When I come back to the bought-videos screen after opening a video, the list does not start over. It requests whatever page it last reached. After I have scrolled to load more, returning shows only the rows from that later page instead of the first ten. The message list and the knowledge topic list behave the same way. On every return, each of these screens should reload from its first page, so the user sees the top of the list again instead of a partial page.

BoughtVideoActivity calls loadData() from onStart(), so it reloads every time the screen becomes visible. The comment there states the trouble: it requests whatever page mCurrentPage holds at that moment. Loading more advances mCurrentPage. After the user pages forward, opens a video and comes back, the reload asks for the later page, and the adapter ends up holding only those rows. MessageActivity has the same onStart pattern and the same comment. KnowledgeActivity also calls loadData() in onStart without resetting the page.

The fix is to set mCurrentPage = 1 in onStart before loadData(), in all three activities. I could move the reload to onCreate, but that would drop the deliberate refresh on return, and the comments show that refresh is wanted. I could also reset the page after opening an item, but a return can happen for other reasons too, and onStart is the one place that covers all of them. Resetting there also leaves paging on pull-up unchanged, because loading more still advances the page from the value set by the reset. One thing still needs a look: the knowledge screen's own refresh logic, which later reloads the second page by itself. The reset must not break that.

For tests I want a shared helper in TestSupport. It registers an adapter observer, drives the controller through pause, stop, restart and resume, and reports the item count at the first change. The bought-videos test needs eleven paid courses so the first page fills with ten. It then loads more until there are 11 rows and asserts that the return yields 10. The message and knowledge tests get the same assertion.